The multi-style show list test only checks the item data for one row. That means a broken view for any row style could still pass. The test should check the rendered content text of every row in the list, so that each style's layout is shown to display its own item correctly.

Today the test in ShowMultipleFragmentTest checks the type of rows 0, 2 and 3 through a type helper, with null for the first row, "pintu" and "show_friends". It then reads getContent() from the ShowItem at position 1. That only proves the data behind the adapter is right. It says nothing about whether getView inflates the right layout for each style and binds the content into it. A row whose layout lacks the content view, or binds the wrong field, would go unnoticed.

I want to render each of the four rows with fragment.adapter.getView(i, null, new FrameLayout(main)) and read R.id.content through the existing CircleTests.text helper. I will compare the result with the expected strings in order. Passing a null convertView makes every row inflate fresh, so recycling between types does not hide a mismatch. This relies on every layout style having a view with id content, which I probably need to confirm. The type assertions stay as they are.